The swipe-refresh content and several related composables take their receiver as `b0.w_2`, a type whose name is unclear. That hides the fact that this is Compose's box layout scope. Readers and callers should see the real scope type. The code should read as ordinary Compose, and the call sites should stay type-consistent.

Today `VideosSwipeRefreshContent.Content` is declared as an extension on `w_2`, imported from `b0`. The other places that receive the swipe-refresh or box content do the same, either by casting to `b0.w_2` or by storing it in fields. These include `SwipeRefreshLambda`, `SwipeRefreshContent`, `ComposeAction`, `NavHostContent`, `StatsTabContent` and the index 27 case in `ComposableLambda`. `StatsTabContent` calls `.a(modifier, alignment)` on it, which is the shape of `BoxScope.align`. That makes me fairly confident the type is `androidx.compose.foundation.layout.BoxScope`.

I'll replace the `b0.w_2` import with `BoxScope` and make `Content` a `BoxScope` extension. The body does not change. Renaming one file alone would break the casts and field types elsewhere, so every cast, parameter and field that names `w_2` has to move in the same step. I still need to grep for any remaining `w_2` references, for example in `NrlSwipeRefresh`'s content lambda type. The sibling `b0.c1_2` is left alone for now. A build that compiles, plus the existing swipe-refresh screens rendering unchanged, is the check I care about. Casting the receiver in the lambda `invoke` paths must not throw.